Opening a local APK from the media list should hand off to the system installer. On recent Android versions that hand-off needs the app to declare the install-packages permission. The viewer test does not currently check that declaration, so the permission could go missing unnoticed. It should be pinned.

The test in LocalViewersAndApkTest opens the local media screen and checks that the RecyclerView `ry` holds two items. It then calls `view(a, "application/vnd.android.package-archive")` to confirm that tapping the APK entry fires a view intent with that MIME type. After that it moves on to the title-right and delete buttons. Nothing checks that the app manifest requests REQUEST_INSTALL_PACKAGES. On Android 8 and above, the installer refuses or prompts oddly without that permission, so the intent check alone gives false confidence.

I'll add one assertion right after the APK view check. It reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS, wraps `requestedPermissions` with Arrays.asList, and asserts that it contains Manifest.permission.REQUEST_INSTALL_PACKAGES. Robolectric parses the merged manifest, so this reflects what ships. Asking the real PackageManager avoids hardcoding the manifest contents. If the array were null, the test would throw rather than fail cleanly, which is acceptable because it still signals the gap. The only new imports needed are Manifest, PackageManager and Arrays. Whether the manifest already declares the permission still needs a look.